Two problems on the audio merge screen. Leaving it while it is still waiting kills a merge that this screen never started, probably one that another screen is running. Also, the progress bar drops back to zero each time a speed update arrives. Closing should cancel only this screen's own merge, and progress should rise steadily.

In the close path, when the merge isn't finished, the handler deletes the file at mergedFilePath, calls AudioMerger.getInstance().cancel() and ends the activity. The merger is a shared singleton. When waitText is visible, this screen is probably queued behind a merge it didn't start, and cancelling would kill that other job. So I'll guard the cancel with waitText's visibility and call it only when waitText isn't VISIBLE, updating the comment to match. I'm leaving deleteFile unconditional as it is now. Whether that is right while waiting depends on what mergedFilePath holds in that state, and that still needs a look.

Separately, onMergeSpeed calls progressBar.setMergeProgress(0) on every speed update, which resets the bar between progress callbacks. A speed callback shouldn't touch progress, so I'll drop that call and keep only the rate text. A test should check that closing while waitText is visible doesn't cancel the merger, that closing otherwise does, and that speed updates leave the progress bar unchanged.